The dollar screen's model reaches the backend through API methods with single-letter names and a common-parameter constant whose meaning is unclear. The calls should use descriptive endpoint names so that tests and readers can tell which request each screen makes.

Today loadDollarList builds a Map of boxed Integer page and pageSize values and passes it, with Constants.commonParam, to MemberAccountApi's method c. isDollarEnabled calls UserApi's method i with only that constant. Neither name says which endpoint is hit. The other models move to names such as getMemberCoupons and getShopDetail. The new Robolectric tests already call UserApi.getShopMemberDetail with Constants.textOne. So this model has to follow, calling getAmountBookList and isHead with Constants.textOne. Those API methods and the constant must exist under those names, and that still needs a check. I could keep the old calls next to thin aliases, but two names for one endpoint would only spread the confusion.

I declare requestParams as a HashMap rather than a Map. The coupons model does the same, so the renamed API parameter is probably typed HashMap. The request body must not change: page 3 and pageSize 15 should still give {"page": 3, "pageSize": 15}, with Integers and not strings. isDollarEnabled should still send only the common parameter. A test should check both requests through the fake backend.